The fragment-injection modules in the main package import Dagger types from a package named `unnamed` that does not resolve, so they don't compile. HotBodyListFragment and its sibling fragments must be registered in the fragment injector map using Dagger's real annotations so the build passes and injection works.

Today this module declares a `@Binds @IntoMap` method that maps HotBodyListFragment to its subcomponent factory under a `FragmentKey`. All its Dagger imports, including `Module`, `Subcomponent`, `Binds` and `AndroidInjector`, point at a package called `unnamed`, which is unclear and won't resolve. I'm repointing them to `dagger`, `dagger.android` and `dagger.multibindings`. For the key I'm using `ClassKey` from `dagger.multibindings` rather than reviving a `FragmentKey`. The map value is the generic `AndroidInjector.Factory<?>`, so a plain class key keyed on the exact fragment class fits. It also keeps the binding scoped to HotBodyListFragment alone, as the doc comment says.

The same rewrite applies to every sibling contribution module: MainFragment, FeedBackFragment, HotFragment, ListsFragment, FreeCallDialog and the others. Any injector or map consumer that expects a differently keyed map still needs a look. A build test should show the component compiles, and HotBodyListFragment should inject successfully at runtime.